When an appeal's record fails to load, the appraisal appeal screens still act on it. A teacher can send a repeat appeal against an appeal that never loaded, and an approver can record a decision on one. Both should be refused: the repeat-appeal screen should stay open without sending, and the decision should fail with the usual approve-failed message.

The appeal detail screen takes an `appealId` and an `isRepeat` flag from its intent. The approval screen takes an `id` and hosts `AppraiseAppealFragment`. The record is loaded from those ids. When the load finds nothing, the screens probably keep going with empty or default data, so clicking `tv_over` or submitting a decision goes through against a record that doesn't exist. The fix is a guard in both places on whether the earlier appeal actually loaded. With a failed load, the repeat form should not send or finish, and the decision should come back with the `approve_failed` string. I'd rather not guard only on an empty id, because a well-formed id that matches nothing must be refused too.

I'll pin this down with two tests in the existing appeal test class. One logs in as teacher wangli, opens a repeat appeal with `appealId` set to "none", types a message and clicks `tv_over`, then asserts the activity is not finishing. The other logs in as liming, opens the approval screen with `id` "none", and asserts that `submitDecision("", "同意")` returns the `approve_failed` text. The message is non-empty, so the refusal has to come from the failed load and not from the empty-input check.